On the remove-background screen, if the cut-out server can't be reached, the loading overlay ends and an error popup with a retry button appears. Pressing retry does nothing: no new request is made, and the user has to leave and reopen the picture to try again. Retry should run the background removal again on the same picture and show the cut-out once the server answers. A brief outage shouldn't cost the user their place in the flow. This should also be covered by a test where the server is down at first and then comes back.

Today the activity's `initUi` is empty, and the activity has no handling of its own for UI events. When `removeBackground` fails, the blocking overlay goes away and the error popup appears, which is the right behaviour. But the popup's retry probably ends up as a `RemoveBackgroundErrorAction` event that nothing on this screen acts on. The view model already remembers the picture it was working on in `resultUri`, so everything needed for a second attempt is there. The only missing piece is the link from the event back to the view model.

I'll override `onEvent` in `RemoveBackgroundActivity`. When the event is `RemoveBackgroundErrorAction` and `appViewModel.resultUri` is non-null, it launches `appViewModel.removeBackground(uri)` in `appViewModel.viewModelScope`. I could also make the view model retry on its own, but the popup and its buttons belong to the screen, and the existing editor flow already sends UI events to the activity. Keeping the decision in the activity also leaves the view model's API as it is. I use `viewModelScope` rather than the activity's lifecycle scope so a retry that is in flight is tied to the view model's lifetime and not to a single activity instance.

On edge cases: if `resultUri` is null there is nothing to retry, so the event is ignored rather than guessed at. Any other event falls through untouched. I still need to check whether `BaseEditorActivity.onEvent` does anything by default that this screen relies on. If it does, the override should call super for events it doesn't handle. A second failure should simply bring up the popup again through the same path, so repeated retries need no extra state.

For the test, I'll first pull the setup out of the existing test into an `openScreen` helper. The helper writes the blue-on-red 24×24 PNG to the cache directory, opens the activity with it under "input_uri", and returns the activity. Then both tests start from the same picture. The existing test keeps its assertions on the saved result.

The new test stops `StubServer` before opening the screen and waits until `ShadowDialog.getLatestDialog()` is showing. At that point it checks that `blockView` is `GONE` and that the mask is not shown, so the failure really ends the loading and doesn't show a half-finished cut-out. It then starts the stub server again on 18080, clicks the popup's positive `AlertDialog` button, and waits for `isMaskShown()`. That proves retry reaches the server with the same picture. I should check that the teardown still stops the server cleanly after it has been restarted inside the test.